The game SDK broadcast receiver still depends on the old logging and background-executor utilities, while the rest of the ad code (the HTTP view, the image download task, the download receiver) is moving to the shared common logger and task executor. The receiver should use the same shared utilities so the old ones can be retired. It also has a behaviour bug. When the install-progress broadcast reports a successful install, listeners get an install-start callback straight after the install-success one. A completed install should report success only, so the ad view does not show an install as starting again.

The receiver reads extras from the incoming intent and switches on a status code. In the case for code 4 it calls dispatchInstallSuccess and then, under a comment that says so on purpose, falls into case 3 and also calls dispatchInstallStart. So every successful install reaches the attached BaseAdView as onInstallSuccess and then onInstallStart. That order is backwards, and I can't see a reason for a second "start" event after completion. Case 3 on its own already handles install start. The fix is to end case 4 with a break and drop the fall-through comment, so each status maps to one callback.

I considered keeping the fall-through and making the view ignore onInstallStart once it has seen success. That spreads the state problem into every view and leaves the receiver emitting wrong events. Fixing the switch is smaller and puts the mapping in one obvious place. The other cases already end in break, so case 4 becomes consistent with them.

The other part is dependency cleanup. The file imports Logger2 and TaskExecutor2 from a package with an odd nested name, while the sibling files are switching to the shared Logger2 under the common util package and TaskExecutor2 under the common support utils package. DownloadReceiver now submits its work through TaskExecutor2.executor, and BaseAdView and DownloadTask log through Logger2.debug and Logger2.error. I point the two imports at those shared classes. The shared logger doesn't expose the old method names. Each two-argument tag-and-message call becomes Logger2.debug, which is what the other files use. The one varargs format call in the broadcast handler becomes Logger2.debugValues, which should probably keep the same format-plus-arguments behaviour. That needs a check against the shared class, because I don't want to turn a formatted message into a literal one.

The encrypted string arguments stay exactly as they are. I only change the method names around them, so tags and messages are unaffected. The per-callback methods (onDownloadProgress, onInstallSuccess, onDownloadStart, onProgressUpdate, onDownloadFinish, onDownloadError, onAdLoaded, onInstallStart, onAdRequest) keep their bodies apart from the log call. They still null-check adView and forward to the view. I'm not changing what onAdRequest forwards to here; that is a separate question.

Beyond this file, nothing else should still import the old util package once the sibling files move. After this change it's worth searching the project for remaining references to the old Logger2 and TaskExecutor2 before deleting them. Because TaskExecutor2 now comes from a different package, I also need to confirm that the shared class offers the same executor entry point this receiver uses to post the broadcast handling off the main thread. DownloadReceiver already relies on TaskExecutor2.executor, which suggests it does.

A test should deliver a broadcast whose status maps to case 4 with a mock BaseAdView attached. It should assert that onInstallSuccess runs exactly once and onInstallStart never runs. A second test with status 3 should assert only onInstallStart fires. It's also worth checking that the other codes still reach their single callback and that a null adView causes no crash. For the logging change, compiling against the shared Logger2 and running one broadcast through without an exception is enough.